When converting a query result into a list or an object fails, the result class just returns null and discards the exception. Callers cannot tell a failed mapping from an empty result. Conversion failures should be reported, matching how the update path reports errors.

Today the two toList overloads and the two toObject overloads in DJDBC_Result wrap the db_adapter conversion in a try block. Any Exception is caught with an empty handler, and null is returned. One try block even carries a comment that admits the swallowing. A bad column mapping or a closed result set therefore looks exactly like "no data". The update class already handles its failures by passing them to RException.run with the method name and RException.getStackTraceInfo(e). I will do the same here, using "toList" or "toObject" as the label, rather than inventing a separate logging path.

RException.run probably throws, since the update tests expect RException from a failed executeUpdate. If so, the trailing return null becomes a fallback only. The finally blocks that close on autoClose still run either way. I should check that no caller depends on getting null back after an error. A test should force a mapping failure and assert that RException is raised.